The schedule week screen's code does not say which week it opens on, or that the Monday adjustment in onCreateView leaves a Monday unchanged. Readers have to trace weekday() to know this. The comments should say both, so the week logic is clear to whoever maintains it.

ScheduleFragment keeps `week`, a Calendar made with Calendar.getInstance(), so it starts at now. Its comment only says "Monday of the shown week". In onCreateView, before wiring mWeekView with setFirstDayOfWeek(Calendar.MONDAY) and seven visible days, I subtract ScheduleDayFragment.weekday(week) days so the calendar lands on Monday. Nothing there says the starting week is today's. Nothing says that when today is already Monday the offset is zero and the date stays put. weekday() probably counts from Monday as 0; that needs a check against its body so the comment stays true.

This is documentation only. I am adding a note to the field comment and a trailing comment on the adjustment line, with no behaviour change. A refactor into a helper would be overkill here. Alongside it, ScheduleDayFragment's class comment should say it also holds what both schedule screens share: the schedule kinds, dates, and the meetings call. Then a reader knows why ScheduleFragment reaches into it. There is no behaviour to test.